Creating a WS-Security signature for a SOAP message breaks in two ways. If the input is not XML at all, the call dies with a NullPointerException instead of the clear "Enveloped Signature requires text/xml" error (code 50025) that the code already means to give. If the input is a proper SOAP envelope with a wsu:Timestamp, the signed output does not reliably verify once it is written out and parsed again. I want non-XML input rejected with error 50025, and a valid envelope signed so that the signature still checks after serialisation. Both cases, plus an envelope without a timestamp, need tests.

In createSoapSignature on XadesDocument, checkCanAdd runs and then the code calls current_doc.getElementsByTagName("wsu:Timestamp") right away. The check that throws CapiException 50025 when current_doc is null sits much later, inside the timestamp branch, just after the BinarySecurityToken is appended to wsse:Security. By that point current_doc has been dereferenced several times, so for non-XML input the check can never fire: a null document fails on the first getElementsByTagName. The fix is to move that check directly after checkCanAdd, with the same message and code, and drop the unreachable copy. Adding a second guard and keeping the late one would only leave dead code behind.

The second problem is how the timestamp declares its namespace. The code uses timestamp.setAttribute("xmlns:wsu", ...). On a namespace-aware DOM this creates a plain attribute named xmlns:wsu with no namespace, not a namespace declaration. The canonicaliser probably treats it as an ordinary attribute when it computes the digest. After the document is written and parsed again, the same text becomes a real declaration, and a verifier canonicalises it differently. Setting it with setAttributeNS under the xmlns namespace makes it a proper declaration from the start, so the signed form and the re-parsed form should agree. I leave the plain Id="Timestamp" attribute and its setIdAttribute call alone, because the reference "#Timestamp" depends on them.

In the tests, the checks helper currently finds the signature with getElementById(id). That only works when the ds:Signature has an Id I already know, like C1 or C2. For the SOAP signature I can't rely on that. I'll change checks to take the index of the ds:Signature in document order. It should also mark wsu:Id attributes as IDs, next to the plain Id ones, so that references to the SOAP body resolve when XMLSignature checks the value. The countersignature tests then pass 1 and 2 in place of "C1" and "C2". I still need to confirm that document order puts C1 and C2 at those positions in files like f3.xml, where the outer signatures and countersignatures are nested. The existing assertions that read C2 through getElementById stay as they are.

For the new test I build a SOAP 1.1 envelope. It declares the wsse and wsu namespaces on the root and has a wsse:Security header plus a small body. A helper signs it through createSoapSignature in ENVELOPED mode with the test signer. Then I write the result to a file, parse it again, and check the signature at index 0 against the signer's certificate. That round-trip is what exposes the namespace problem, so it has to go through a file and not reuse the in-memory DOM.

The test should also pin the references. The first ds:Reference must point at "#Timestamp". The second must point at "#" followed by the wsu:Id the code gave to soapenv:Body. I read that value back from the document so the test does not depend on how the id is generated.

Two negative cases round it out. An envelope whose Security header has no wsu:Timestamp must be refused with CapiException code 1003. I still need to confirm where that code comes from, since it is not the 50025 path. A plain text file must be refused with code 50025. The text case depends on the moved null check. Without it the test would see a NullPointerException, not a CapiException.